The add-contact login test types a phone number and then an e-mail address into the screen's fields without first making each field visible. On the add-contact screen only one of the two entries is shown at a time, and the user switches between them. The test should work the way a user does: switch to the phone entry before typing a number, and switch back to the e-mail entry before typing an address. Text should only go into a field that is actually on screen, so the test does not pass against a layout that hides the field.

Right now `click` idles past the double-click guard, finds the view, and draws the decor view into a bitmap until `view.isShown()` is true. It draws because a MotionLayout scene only advances while it is drawn. Then it clicks and follows whatever opens. `type` does none of this. It calls `setText` on whatever `findViewById` returns, even if that view is hidden or still animating in. So the add-contact test can fill `password_input` while the screen is still showing the e-mail entry, which a user never could.

I'll move the wait-until-shown part into its own helper, `shown(id)`, that returns the view. Both `click` and `type` will call it. `type` then gains `throws Exception`, because `PayPaymentTest.until` can throw. The double-click idle and the `StartApp.settle` follow stay in `click` only, since typing doesn't need them. I prefer this to copying the draw loop into `type`, because the frame-drawing trick stays in one place.

The test itself needs the real navigation. Before typing phone numbers, I click `subtitle_text`, which probably switches to the phone entry. Before typing the address, I click `hint_text` to go back to the e-mail entry. It is worth checking that these ids really are the switches on that fragment. After the change, `type` will hang or fail if a field never becomes shown. That is what I want: it shows that the enabled-state checks on `usePhone` and `send` are made against fields the user can actually see and edit. Any other caller of `type` in the file will also start waiting for visibility, so they need a look in case one of them types into a field that is hidden on purpose.